The fill-form screen no longer fits the rest of the project. It builds and validates forms, observes the current task and shows the "mandatory form missing" dialog through calls whose names are unclear, such as `e().g(...)`, `i(...)`, `h(...)`, `k()` and `d(...)`. These do not match the form classes, view model package, helper methods or dialog and task library calls used elsewhere. The screen should build against the current code and behave exactly as before: the same fields, prefilled values, validation, save path and dialog. This matters because the older attendance punch-in and form-list flows depend on it.

Right now FillFormActivity builds its form through a controller and section whose methods carry names like `e().g(key, value)` to set a value, `e().c(key)` to read one, `i(item)` to add an element, `a(section)`, `h(container)`, `g()` for the validity check and `k()` to show errors. The element types are `e_2`, `b_2`, `d.g.a.a.h.a` and `d_2`, and I can't tell what they are from the names. The LiveData observer is attached with `.h(this, ...)`, repository tasks are chained with `.d(...)`, and the missing-template dialog is built through a builder whose steps are single letters. None of this matches the form package (`fenbevia.co.in.sensephone.form`) or the `j.TaskViewModel` that AttendanceActivity already imports. TaskRepository's `getFormMetaData` returns a plain `com.google.android.gms.tasks.Task`, and on that type the listener method is `addOnCompleteListener`.

So the job is a one-to-one renaming, not a redesign. Each call maps by what it does at its call site. Setting prefilled values becomes `getModel().setValue`, reading on save becomes `getModel().getValue`, adding elements becomes `addElement`, and attaching becomes `addSection` plus `recreateViews`. Validation becomes `isValidInput` and `showValidationErrors`, and the checkbox error becomes `setError`. The element types become SelectionController, CheckBoxController, DatePickerController and FormElementController, and the model becomes MapFormModel. The dialog becomes the MaterialDialog builder with autoDismiss, cancelable and canceledOnTouchOutside all false, the same title, content and OK text, and an onPositive that calls finish. I'll also switch to `getActiveTask`, `showMessage` and `getAddressFromLatLng` in AppUtils. I still need to confirm those names exist with the same arguments before I rely on them.

I considered adding a thin adapter that keeps the short names and forwards them, so the body stays untouched. I'm rejecting that. The other screens already talk to these classes directly, and an adapter would keep the code hard to read. I'll fully qualify the gms Task in `onFormTemplateLoaded` and `onFieldsLoaded` rather than import it. The project has its own model Task, which TaskRepository spells out in full, so fully qualifying probably avoids a name clash. A few form classes I'll also qualify inline so the imports stay small.

The delicate part is that nothing behavioural may shift. The save loop depends on `count` advancing exactly as it did during building. Controller keys are `String.valueOf(count)`, and `fieldPairs` is indexed by the same count, so every branch that adds to the section must still add to `fieldPairs`. Every skipped field must still `continue` before the increment. Required labels keep the " *" suffix. Checkbox values are still stripped of brackets, and an empty selection still becomes "null". A date left empty still keeps its previous fieldValue. Address placeholders are still recorded in `addressFieldIds` and overwritten when the lookup finishes. The early `finish()` before `recreateViews` in `buildFormFromTemplate` stays where it is.

Alongside this, AttendanceActivity needs similar work. It gets real resource ids on its BindView and BindColor fields, SensephonePreferences in place of PreferenceStore, AttendanceType, `getAppComponent()`, and `getFusedLocationProviderClient`. TaskRepository gains Firebase-backed `getFormMetaData` and `getFormFields` that resolve to a gms Task. A null template resolves to a null result, and `onFormTemplateLoaded` already treats that as "build nothing".

A test should drive the real screens under Robolectric. The attendance punch-in form should render its template's fields, and leaving it unfilled should report 900 to the caller. The form list should show both the shared templates and the company's templates, and open the one chosen. Beyond that, I'd check that saving writes edited values back into the FormField objects. I'd also check that an empty required checkbox field shows the "is mandatory" error and saves nothing.